The headers interceptor that stamps every API request with app and device headers does not work against the public OkHttp interceptor contract. Its entry point takes a concrete internal chain type rather than Interceptor.Chain, and it builds requests and cleans values through helpers with unclear names. I want it to be an ordinary OkHttp Interceptor. It should send the same headers under the same conditions, and keep every value within what OkHttp accepts in a header. That way it can sit in any client's chain and be read and tested without those helpers.

Today the class overrides a method called `a` that takes an `okhttp3.internal.http.RealInterceptorChain`. It copies the request through `new Request.a_2(request)`, sets headers with `builder.a(...)` and finishes with `builder.b()`. Every value except Authorization goes through `o1_2.n`, and I can't tell what that does from its name, though it probably cleans the string for use in a header. The logic itself is fine. Authorization and profilesId are added only when the path is neither onboarding nor getData and a token or profile exists. devicesType, language (the three-letter ISO code), osVersion, package and version are always added. I want to keep that logic as it is and change only how it reaches OkHttp.

So the override becomes `intercept(Interceptor.Chain chain) throws IOException`. The copy comes from `request.newBuilder()`, headers are set with `header(...)`, and the request is finished with `build()`. I'm choosing `header` over `addHeader` so that a header already on the request is replaced rather than repeated. That is probably what `a` did before, but it needs a look.

I'd rather not keep the dependency on `o1_2`, so I'll add a small private static helper in this class in its place. It keeps tab and the characters from space through tilde, and drops everything else. That is the set OkHttp accepts in a header value, so a stray newline or a non-ASCII character in a profile id or a language code can no longer make `header()` throw. An empty language stays an empty string, which OkHttp allows as a value.

The neighbouring interceptors have the same shape and are moving to `intercept(Interceptor.Chain)` as well. The curl logger now copies the request with `newBuilder().build()`, and the status interceptor uses `response.header` and `peekBody`. Anything else that calls these interceptors through `a` still needs a look.

A test should run the interceptor through a real chain and check each header. Authorization and profilesId should be missing for onboarding and getData paths and for a null token or profile. Values containing control or non-ASCII characters should arrive with those characters dropped and tabs kept.